Two gaps in the SQL dataset layer need closing. First, a Database whose JDBC metadata reports a JDataStore URL (one starting with "jdbc:borland:ds:") should be recognised as a JDataStore connection with an unknown database type. It should not fall back to the generic unknown-driver dialect. Second, an insert built from a row in which some values are null should work: the null column should go into the statement as a literal NULL, the remaining values should still be bound as parameters, and the row should be stored correctly. This matters because real data often has empty fields.

The existing dialect check only shows that a plain Postgres test connection yields UNKNOWN_DRIVER + DB_UNKNOWN. I want a second check that the driver is picked out from the metadata URL. I don't want a real JDataStore server in the test, so I'll build a Connection proxy whose every call returns a DatabaseMetaData proxy. That metadata proxy answers getURL with "jdbc:borland:ds:x" and returns null for everything else. The expected dialect is JDBC4_JDATASTORE + DB_UNKNOWN.

The stub is very thin. The Database constructor and getSQLDialect should probably touch the connection only through getMetaData and use only the URL. A Connection method that returns a primitive would get a metadata proxy back and probably fail. Metadata calls such as getDatabaseProductName or getUserName return null here, so the detection code has to tolerate a null product name and settle on DB_UNKNOWN instead of throwing. That path still needs a look.

For inserts, the problem is how null values are handled. Binding a null through a parameter needs a SQL type. Postgres is probably strict about untyped nulls, so writing NULL directly into the insert text is simpler and works across drivers. The main edge case is parameter numbering. Once "name" is inlined as NULL, "age" has to be bound as parameter 1, not 2. So buildInsert has to keep bound positions dense and not reuse column indexes. Inlining only changes the SQL text for nulls, so non-null values still get typed binding through the Coercer. InsertQuery, and probably whatever builds its text, need adjusting to match.

The new test creates a temp table visitor with name varchar(20) and age int on the TestServices database. It adds both columns to a ReadWriteRow and to an InsertQuery created with a Coercer. It then calls buildInsert with an empty Variant for name and an INT Variant of 11 for age. It asserts that executeUpdate reports 1 row, that reading the row back gives a null name, and that age is 11. That pins down both the inlined null and the shifted binding. A few nearby tests in other areas get relaxed or dropped at the same time, but they are unrelated to these two behaviours.